The BLE status handlers crash when a status frame comes in before any status for the current vehicle is known, either cached or stored. The lookup can come back empty, or without a status, and the handler still dereferences it. The service should tolerate this startup gap and ignore such frames rather than throw. A missed early frame is harmless, but a crash kills the connection.

Two of the BTCService status-frame handlers do the same thing after their early validity checks. One returns early on StatusMask0_Bit3Reserved == 1, the other on a SoC above 1000. Each then calls CarStatusHelper.getInstance().getCarStatus(...) with UserInfo.getCurrentVehicleVin() and immediately chains getStatus() onto the result. The mutators follow: door lock, inside temperature and so on. If no CarStatus exists yet for the VIN, or one exists but its Status is null, the chained call throws a NullPointerException on the BLE callback path. That can happen right after login or vehicle selection, before the first server sync. I don't know exactly when the helper returns null, so that still needs a look, but both cases have to be handled.

I'll pull the CarStatus into a local and return early when it or its Status is null, the same way these handlers already drop invalid frames. I considered creating a fresh CarStatus/Status and filling it from the frame, but a partial frame would then produce a status object that is mostly defaults, and that could overwrite better data later. Dropping the frame is simpler and loses little, because frames keep coming. The guard goes into both handlers. A test should feed each handler a valid frame while the helper returns null, and again while it returns a CarStatus whose status is null, and assert that nothing throws and nothing is updated. A normal cached status should still be mutated as before.